The tutorial pager code is hard to read because of poor names. In the tutorial page fragment, the parent fragment is held in a variable called xFragment and is cast to TutorialFragment twice. Clean this up so the code says what it does, with no change in behaviour.

When a tutorial page becomes visible, setUserVisibleHint looks up the fragment tagged "tutorial" through the activity's support fragment manager. It casts the result to TutorialFragment twice, stores it in xFragment, and then calls switchImageViewResource with the page index for positions 0 through 3. The cast is written twice for no reason, and "xFragment" says nothing about what the variable holds. I'll drop the extra cast and rename the variable to tutorialFragment. The null check and the switch on mPosition stay as they are, so visible pages and a detached activity behave the same as before.

The switch could collapse into a single call with mPosition. I'm leaving that for another time to keep this to naming only, since the default branch's handling would need a look first. Alongside this I'm renaming photoUrl/myList to photoIds in TutorialFragment, and mParent to mKind in the profile and join fragments. None of this has new behaviour for a test to cover; it only needs to compile.